The reader that turns Java-serialized payloads back into objects, even when their classes are not on our classpath, does not yet handle several shapes that real messages contain. These are one object referenced from two fields, arrays whose element type is one of those unknown classes (including elements that hold enum constants), and array fields left null. A one-byte input that only looks like the start of a stream should also give "no object" rather than an error. These payloads should read faithfully, with identity, values and nulls preserved, so messages display correctly instead of failing or being misrendered.

The representation's tryToReadObject returns an Optional. It already rebuilds plain objects of unknown classes, and it rebuilds proxies with their interface and handler classes generated on the fly. It returns empty for plain text and for a stream cut in half. What existing tests barely touch are the parts of the serialization format beyond a single flat object graph. Those are back-references to an object already read, array class descriptors whose component is itself an unknown class, enum constants reached through such an array, and a null written where an array is expected. I suspect one or more of these trips the reader today. I will confirm each one against the reading code before changing it rather than assume which path breaks.

Identity is the subtle one. If a back-reference is resolved by reading the object again, or by creating a fresh placeholder, then a Pair whose left and right point at the same Item comes back as two distinct objects. The display would then be wrong without any failure. So the check has to be assertSame on the two fields, not just equal labels. For arrays, the reader has to derive the element class from the array descriptor and make sure it is the same class it would synthesize for a standalone instance of that type. Otherwise storing the elements into the array fails on a type mismatch. The enum inside each Piece checks that enum descriptors still resolve when they are nested inside array elements. Reading back "LIGHT" from the second element confirms that the order and values survive.

A null array field must stay null and must not become an empty array. It also must not shift the fields read after it. That is why the test keeps a String field ("h-1") next to the two arrays and checks it too. Parts is left unset so the stream carries a null for it, and the class Part is only ever named through an array type.

The single byte -84, which is 0xAC, is the first byte of the stream magic. Any quick "looks serialized" check passes on it, but constructing a stream on it probably throws something other than the exceptions the reader already turns into empty, such as an EOF while reading the header. The contract is that anything unreadable gives Optional.empty(), so that case belongs beside the plain-text and truncated assertions.

Tests should build these classes with ByteBuddy in a separate loader under their own package, so the reader truly cannot see them. They should then assert identity, nested enum value, preserved sibling field, and null array, plus empty for the lone magic byte. If the reader's code changes, the existing proxy and truncation tests must keep passing.